The full-screen live room fragment no longer fits the shared gift-animation and event code. It still uses the old Lottie and SVGA listener shapes, the old URL-based queue notification and the old typed observer method, so the room falls out of step with the other rooms. Gift effects should play strictly one after another. An SVGA animation that fails should not block the gifts waiting behind it. The gift clean button should appear while any gift animation plays and hide once the queue is empty. The room's share and gift-box reactions must keep working.

Today the fragment wires three pieces separately. The Lottie gift view gets a GiftAnimEventListener whose start, end and cancel methods call processLottieGiftStart and processLottieGiftEnd. The SVGA view gets a LottieCallback whose start, finish and cancel methods call processSvgaGiftStart and processSvgaGiftEnd. The LottieAndSvgaQueeue gets a Notfiy with play(url) and stop(). The play method works out the player from lottieHelp.peePacket: lottie-type packets go to svgaHelp.showSvgaAnim, with effect type 4 mapped to 0 and other types to 1. Theatre packets that need caching go to lottieHelp.showGiftAnimation. The stop method frees both players through setCanUseLottieAnim and setCanUseSvgaGift. In this design the queue only holds a URL and reads packet state kept on the helper.

The shared helpers have moved on. LottieHelp now has a LottieGiftCallback with onAnimationEnd and a default onAnimationStart, and it takes gifts through addGift. RadioActivity already binds SVGA with a SvgaHelpCallback that has onStart, onPause, onRepeat, onStep, onError and onFinished, and it treats onError like onFinished so a broken file does not hold up the next gift. The event observers in BaseRoomFragment and WatchSmallVideoController now override onEventChange(Object, String) and cast after an instanceof check. This fragment has to follow all of that.

I am building the queue around Gift objects and a callback with playSvgaGift, playLottieGift and done, instead of keeping the URL form. The gift itself carries enough for each player to handle it, so the peePacket side channel and the effect-type mapping leave this fragment. I still need to check that svgaHelp.playSvga handles what the type-4 branch used to do. The queue becomes a final local created before either view is bound, because both player callbacks call complete() on it. This means svgaHelp is not yet assigned when the queue is created, so playSvgaGift checks it for null, and playLottieGift checks lottieHelp the same way. Both player start callbacks call activity.showGiftCleanButton(true), and done() calls hideGiftCleanButton(true). Each call checks activity for null first. The hide belongs on done() and not on each animation end, so the button stays visible between gifts that are still queued.

On the SVGA side, both onFinished and onError call complete(), matching RadioActivity, and onPause, onRepeat and onStep stay empty. The fragment stops using the old cancel path, so I need to confirm that the new SvgaHelp and LottieHelp still report an end when the room clears or cancels playback. Otherwise the queue could stall. The processLottieGift* and processSvgaGift* methods may have no callers left, and I need to look at them before deciding whether to remove them. The handoff through activity.setActivityLottieAndSvgaQueeue stays as it is.

For the livingShareObserver and giftBoxObserver, I am switching to onEventChange. Each one returns early when the object is not its expected event type and then casts, so the existing bodies keep working with the same local name event. The queue callback takes Gift parameters, so the fragment needs an import for cn.v6.garnetro.v6library.bean.Gift.

A test should check the following. An SVGA gift and then a Lottie gift are sent to the matching helper, one at a time. A completed animation and a failed SVGA animation each move the queue on. The clean button shows on the first start and hides only after done(). The share and gift-box observers ignore objects of the wrong type and react as before to their own event types.